LiveData updates across the signup flow and other screens go through calls named `i(...)` and `l(...)`. Nobody can tell from the name whether a call posts asynchronously or sets synchronously on the main thread. These should use the standard LiveData `postValue`/`setValue` names so the threading intent is readable, with no change in behaviour.

In `SignupPagerResultHandler`, the signed-out branch sends the parsed `ApiError` message to `errorEvent` and clears `loading` through `i(...)`. The fallback branch clears `loading` and then sends the network error string, also through `i(...)`. Elsewhere, `l(...)` is paired with synchronous updates, for example in the kinds 0, 1 and 2 of `SignupPagerErrorHandler`. So I take `i` to mean `postValue` and `l` to mean `setValue`. I map each call one for one rather than switching these handlers to `setValue`. Changing posted updates to synchronous ones could break a call made off the main thread, and it could change ordering, such as kind 1's `showLoadingDialog` running right after `errorEvent` is set.

The order of calls stays the same, and so does the sign-out that comes before error parsing. A null message is still posted when parsing fails. The same renaming has to be applied consistently in the other view models and fragments. There, any `i`/`l` calls I leave alone, such as `loadingState.i(false)`, still need a look. A test should check that observers get the same values in the same order as before.